The labels screen still calls the shared toast helper and the networking singleton through the old utilities classes, AppUtils and CincNetworking. Those classes are being replaced across the app, so this screen must move to the replacements. Otherwise it drifts from the rest of the codebase and probably stops compiling. Saving labels and the "Failed to save labels" toast should behave exactly as before.

Right now LabelsActivity imports AppUtils and CincNetworking. saveLabels shows a "Saving Labels..." progress dialog and calls CincNetworking.getInstance().updateLabels with the current lead, the activity, a success callback routed through a weak reference, and an error callback. The failure path dismisses the dialog if the activity is not destroyed, then shows a short toast through AppUtils. The same switch is happening in other screens, such as the lead detail, filters, note and appointment code. Toasts move to FormatUtils.showShortToast, and the request and cancel calls move to LocationService.getInstance(). So this file should follow the same pattern rather than keep a private alias or wrapper.

This is a straight substitution. I swap the two imports and the two call sites, and leave the arguments, lambdas and dialog handling alone. The name LocationService is unclear for a class that saves labels, but I keep it to match the other callers. I still need to check that LocationService exposes updateLabels with the same signature and callback types, and that FormatUtils.showShortToast takes (String, Context). No behaviour should change, so the useful check is a build, plus confirming that saving labels still works and a failure still shows "Failed to save labels".